The flashcard widget sizes its progress-ring bitmap through an unclear helper, o_2.e from E0, imported under a cryptic name. Nobody reading the widget can tell that the call clamps the value. It should read as plain clamping of the size to 80..220 px, with behavior unchanged.

TauFlashcardWidgetProvider computes the ring bitmap size as 50dp converted to pixels via display density, then passes it with 80 and 220 to o_2.e. The comment says the result is kept within 80..220 px, so o_2.e is probably a clamp. Its name hides that, and the neighbouring services' uses of v1.o_2 are also to become named Kotlin stdlib calls such as CollectionsKt.emptyList. For consistency I'll call RangesKt.coerceIn from kotlin.ranges with the same arguments. That states the bounds directly and keeps the import list readable, and I prefer it to a hand-written min/max here.

Before swapping, I still need to confirm that o_2.e really clamps, inclusive at both ends and with arguments in the same order. If so, sizes below 80 become 80, above 220 become 220, and the stroke derived from sizeF follows unchanged. A small check should pin low-, mid- and high-density inputs to identical sizes before and after. I also need to look at whether other callers of E0.o_2 remain.